In the Wi-Fi settings screen, onInitView calls three private helpers whose names (unlockScreenOrientation, overrideExitTransition, overrideEnterTransition) have nothing to do with what they do: binding views, attaching click listeners, and reading the system_info extra before starting the load. Anyone changing startup order has to read every body. Rename them so the names say what each one does.

Right now onInitView runs three private helpers. unlockScreenOrientation does the findViewById calls for the switch and password layouts. overrideExitTransition puts listeners on backButton and the other controls. overrideEnterTransition reads the system_info parcelable and calls loadWifiData. After those comes the asynchronous fetchConnectedMac. The names sound like Android Activity transition and orientation APIs, which is misleading. Someone could easily take them for framework overrides, or reorder them without noticing that listener setup depends on views already being bound. Why they got these names is unclear. The fix is a plain rename to findViews, bindListeners and readExtrasAndLoad. I'm keeping the call order and the comments that explain the ordering. I'm not merging the helpers into onInitView, because the separate steps line up with those comments.

Nothing about behaviour should change. A test should confirm that views are bound before the listeners are attached, that systemInfo is set before loadWifiData runs, and that connectedMac can still be null until fetchConnectedMac answers. The same naming problem shows up in sibling activities, for example SettingChannelActivity, SettingPazzwordActivity, WifiSignalStrengthModeActivity and WifiTimerSwitchActivity. Those are being renamed as well. Not every one of these methods is private: overrideEnterTransition is public in SettingChannelActivity and SettingPazzwordActivity, so a private method having no outside callers does not cover those two.